The Feign client call that saves a material inventory-out record returns a raw, untyped ResponseData. Callers cannot tell what the returned data is and have to cast or re-parse it. The call should declare that it returns the saved inventory-out entity, so callers get typed access to it.

Today `SysServiceFeign.sysMaterialInventoryOutSave` posts to "/sysMaterial/inventoryOut/save" and declares a bare `ResponseData`. Any caller that wants the saved record, for example its id or number, gets an `Object` back. It then has to cast it or round-trip it through JSON. I want to parameterise the return as `ResponseData<SysMaterialInventoryOutEntity>` and import that model from the api module. Feign's decoder then builds the entity from the response body directly.

This is a better fit than parsing JSONObject at each call site, and the file already imports fastjson's JSONObject. The assumption to check is that the remote save endpoint really returns the inventory-out entity in its data field. If it returns something else, or nothing, decoding may fail or give an empty object. Existing callers that relied on the raw type should still compile, though any casts they make need a look. A test should mock the endpoint and assert that the decoded data is a populated `SysMaterialInventoryOutEntity`.